The hand-written factories in app.core, AssetListProvider among them, are built on our own BaseFactory and InjectionProvider types. They need to move onto the standard javax.inject.Provider and Dagger's Factory so that they fit Dagger-generated wiring and don't need separate adapter types. Each factory should keep exactly what it builds and how, with only the types it exposes and accepts changed.

AssetListProvider is a factory with no cached presenter. Its class comment says every get() builds a new ManageableAssetsPresenter2. It holds three providers, for PhoneNumberTool, BundleService and AssetService. Its constructor is private, so the static create() is the only way in. Today the class implements BaseFactory, and the fields, constructor and create() all take InjectionProvider. The same pattern runs through BillingComponentFactory, BillingDataFactory, TopUpScreensFactory and the other factories. Because the types are shared, I have to switch all of them together. Otherwise a Provider produced by one factory won't fit into another.

I'm swapping the types directly rather than wrapping: implement dagger.internal.Factory, and take javax.inject.Provider in the fields, the constructor and create(). The field names and constructor order stay the same. The body of get() should need no edits, since Provider exposes get() just as the old type probably did. That still needs a check. Call sites of create() also need a look, because they now have to pass Providers. Any remaining uses of BaseFactory and InjectionProvider need the same look. A test should confirm that two get() calls return two distinct presenters, and that each call pulls its dependencies from the providers passed to create().